Several Robolectric test classes each repeat the same setup: they register a one-second media clip for the shadow media player and stop the singleton sound players. The repetition is easy to forget or get wrong in a new test. Any test that calls the shared reset should get this setup on its own.

Today GameStartServiceTest, TitleScreenTest, VolumeControllerTest, PageResourceAndSoundTest and SoundPlayTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) in setUp. Some of them also stop BgmPlayer on their own or call SoundPlayTest.stopAll, which stops the BGM, SE and voice singletons. TestSupport.reset already stops those three players, and every one of these classes calls it in setUp. So the shared place to put this is reset. I split the player stopping into a public TestSupport.stopPlayers, so tearDown methods can call it too, and reset then sets the media info provider once.

After that, GameStartServiceTest only needs reset and grantPermissions. Its ShadowMediaPlayer imports and the provider line come out. The classes that still use State or setCreateListener keep those imports. Order matters in one place: PageResourceAndSoundTest sets its create listener after reset, and that still happens. The suite should pass unchanged, with sound tests still seeing one-second clips.